The lesson-complete screen shows a "tomorrow's word" teaser, and tapping that word should play its audio clip the same way words do elsewhere in lessons. The current test only checks that the teaser text appears. It never checks that tapping it hands a clip to the media player, so a silent teaser could ship unnoticed. The test should confirm that tapping the teaser word actually plays the clip for the next lesson's word.

Today the finish-screen test starts CompleteActivity for lesson "u2_l1" titled "Parents". It checks that the title, XP, streak, gems, "MOONIES", "PERFECT", "TOMORROW'S WORD" and the teaser "vesa brol" are on screen, then checks that exactly one card pack is granted and that recreating the screen grants no second one. Nothing covers audio. To test the tap I want a teaser word that definitely has a clip behind it. I move the fixture to "u1_l3" ("Good night"), whose next lesson is u2_l1, so the teaser becomes "po pao", u2_l1's word. I should still confirm in the lesson data that this word has a clip and that the next-lesson lookup really maps u1_l3 to u2_l1.

For the check I use Robolectric's ShadowMediaPlayer. I install a media-info provider that records each DataSource it is asked about and returns a 500 ms MediaInfo. Without a provider the shadow has no info for the source, and playback setup would probably fail. Capturing the sources also avoids having to find the MediaPlayer instance. After tapping "po pao" I assert the recorded list is not empty. I don't match the exact resource URI because the source format depends on how the clip is opened. The pack-granting and recreate assertions stay as they are, and the new imports for the shadow and DataSource have to go in.